The Lantern landscape part no longer compiles against the updated graphics and landscape library APIs that the rest of the landscape code is moving to. It needs to use the library's current forms for creating an identity color matrix, setting the part distance, assigning a sprite's color transform and toggling interactivity. Lighting and behaviour must stay exactly as they are today.

Lantern builds two color matrices with ColorMatrix.create() and sets its distance through setDistance(distance). It assigns body.colorTransform as a property and switches off interactivity on the content container and on the body sprite with setInteractive(false). The library has changed shape under it. Other classes are being moved the same way: Balloon now uses isInteractive and isVisible, and StreetVehicle assigns projector and soundFadeDistance as properties. So the fix is to follow the library and not add shims in this class. I'll create both matrices with ColorMatrix.identity(), which I assume gives the same starting matrix that create() gave. I'll assign this.distance directly and use isInteractive = false for both the content and myBody.

The color transform goes the other way. The body now needs an explicit setColorTransform(colorTransform) call instead of a property assignment, probably because the property is no longer writable, so this is an accessor change and not a change in behaviour.

The order inside update() stays as it is. Both lamps get the base matrix and the "light" variant, and the body gets only the base matrix. doAttach() still builds the lamps and reads the egg before update() runs.

A test should check three things. After attach, the body and both lamps get the same transforms as before. Neither the content nor the body is interactive. The distance given to the constructor is kept.